The stateless dispatch call over RMI uses a parameter order and naming that no longer fits the native kernel: it takes the scripts, then a String context, then a byte[] that is labelled scriptid or sessionId depending on where you look. It should take a String session id, then the scripts, then a byte[] data payload. The remote interface, implementation, stub and skeleton all need to agree on this.

Today the client stub's doStatelessDispatch(session, scriptstoProcess, context, scriptid, b) marshals the session object, the scripts string, a context string, a byte array and a boolean, in that order. The skeleton reads them back in the same order. The remote interface names the byte array sessionId, while the stub calls it scriptid. The meaning of that slot is unclear, and the native statelessDispatch signature is moving to (session, String sessionId, String scriptstoProcess, byte[] data). I am reordering rather than keeping the old positions and renaming only. The marshalled order has to match the new meaning, or a String session id would travel in the slot the skeleton casts to String while the payload goes somewhere else.

In the stub, both paths change. The useNewInvoke path fills the args array as sessionId, scriptstoProcess, data. The legacy call path writes sessionId right after session, then scriptstoProcess, then data. The method hash passed to ref.invoke, -7335148366300512160L, stays as it is. The parameter types are still Object, String, String, byte[], boolean, so the signature the hash is computed from probably does not change. The skeleton must read in exactly the new order and cast the second and third reads to String and the fourth to byte[]. The interface and MatrixKernel change to match. Callers of doStatelessDispatch elsewhere still need a look, because swapped String arguments would still compile. A test should run a round trip through both stub paths and confirm that the kernel receives sessionId, scriptstoProcess and data in their correct positions.